Reading a project's resource spreads goes wrong in several cases when the factory is built from the project's Id string. A resource with no finish date in the map fails instead of keeping all its periods. A resource with no assignments can pick up period actuals that belong to the whole project. Weekly periods in the last days of December are labelled with the old year, so they look like week 1 of that year. Exporting passes an object id of 0. Each of these gives wrong or missing spread rows, so reports built on them are wrong. These cases need tests.

When the factory is created from a project Id, setProjectId looks the project up by Id and keeps the business object. It never records projectObjectId, which stays 0. exportSpreads then hands "0" to exportProjectToFile, and its own comment admits this. The fix is to take the object id from the loaded project at the same point the project is assigned. I prefer that to having export look the id up again, because other code that reads projectObjectId probably expects it to be set.

In the project spread path, an empty assignment array makes the where clause null. That loads the period actuals of the whole project, and the loop over liveResAssignmentPeriodActuals then uses them as if they belonged to the resource. I could build a filter that matches nothing, but the simplest fix is to skip the loop when resourceAssignmentArray is empty. The null where clause can stay, and the comment should say the result is unused. The test for this passes a resource, 600, that has no assignments and expects "[]".

The period filter calls compareTo on resourceFinishDateMap.get(...) directly. When the caller leaves a resource out of the finish map, that value is null, and the call probably throws a NullPointerException. The behaviour callers need is to keep every period when no finish date is given, so I'll treat a null lookup as "no limit". The keys are still the object id as text, and that stays the same.

For WEEK, Period is built from cal.get(Calendar.YEAR) plus the week number. A week that starts on 29 December 2024 is week 1 of 2025, so it gets the label 202401, which clashes with the real first week of 2024. Using cal.getWeekYear() pairs the week number with the year it belongs to. DAY and MONTH stay on the calendar year, which is right for them. The comment that explains the format needs the same correction.

In the test class, the login code is repeated, so I'll move it into a login() helper that returns the P6Connection and reuse it in the existing bucketing test. I'll also add an HOUR check there: over a single day, a resource should get 24 rows. A projectRows helper prints Activity Definition, Period, Actual Units and Remaining Units for each bean, which keeps the expected strings easy to read.

The new test builds the factory from "BLD-01" and reads MONTH spreads for resource 601. It expects the actuals in January and February and the remaining units in March. It checks the same string with a finish date of 29 March and with an empty finish map, which covers both the filter and the null case. It checks that resource 600 gives no rows. For the week-year case it needs data that crosses the year end. The test creates a temporary ResourceAssignment through Store for resource 603, from 23 December 2024 to 10 January 2025, and expects the rows 202452, 202501 and 202502. The assignment is deleted in a finally block so other tests are not affected. I'm not adding a test for export here. Whether the object id now reaches exportProjectToFile correctly still needs a look against what that method does with it.